The new login test needs to find the web view in the 我的 tab and in the login screen. So do other tests. Today only the app-start test has a way to locate a WebView in a view tree, and it keeps it private. Tests should share one helper for this instead of each keeping its own copy.

In AppStart, loadedUrlOfTab looks up the pager's fragment by its "android:switcher:" tag. It then calls a private static findWebView. That method walks the view tree depth-first and returns the first WebView it meets, or null if there is none. The upcoming login test needs the same walk twice: once over a tab fragment's view and once over LoginActivity's decor view. Copying the method into that test would leave two versions that could drift apart. So I'm putting a public findWebView in TestSupport, next to a tabPage helper that uses it, and deleting AppStart's copy.

loadedUrlOfTab then calls TestSupport.findWebView. Its null handling stays as it is: a missing fragment or a missing page still gives "(no page)". The moved method has to behave exactly the same, including returning null when given a null view. No new test is needed for this refactor. The existing AppStart assertions should keep passing, and the login test uses the shared helper.